The contact screens work out each box's and card's alphabet index letter through a helper that lives in the contact module, `Utils.formatAlpha`. The alpha-list library component has its own `AlphaUtil.formatAlpha`. The box list, box selection, tree node container and contact list fragments should all use the shared library version, so every alphabetical list groups entries by the same rule.

Today `BoxOnlyFrag` sets a box's alpha from `Utils.formatAlpha(box.getName())` in two places. One is when a newly created box is added to the adapter and sorted with `Collections.sort`. The other is in the loop that drops unwanted boxes and tags the ones that remain. `BoxSelFrag`, `TreeNodeContainer` and `ContactListFragMain` call the same contact-module helper, the last of them on the pinyin with its dots stripped. I am switching each call site to `AlphaUtil.formatAlpha` from the alphalist component and swapping the import. I am not copying the logic into each fragment, because the point is one shared owner of the rule.

I still need to check that `AlphaUtil.formatAlpha` behaves the same as the old helper. That covers null input, since `ContactListFragMain` passes a null pinyin straight through, and it also covers names starting with digits or symbols. Otherwise sort order and section headers could shift. Whether the old `Utils` helper stays or goes is a separate decision. A test should pin down the expected letter for Latin, non-letter and null inputs.